Some view holder setup in the special-news and special-booths adapters casts the result of findViewById to View. Since findViewById already returns a View, that cast is redundant and gets flagged by lint and the IDE. The redundant View casts should be cleaned up without changing behaviour.

In SpecialNewsListAdapter's holder creation, viewTopLine and viewBottomLine are assigned from view.findViewById with an explicit (View) cast. The casts for UniversalBanner and TextView are still needed with the older findViewById signature. The View ones do nothing, because the method's return type already satisfies a View field. Dropping only those two casts keeps the compiled result the same and clears the warning. I am not touching the other casts, since removing them would depend on the generic findViewById introduced in newer SDKs, and that is a wider decision.

The same pattern appears in SpecialBoothsAdapter for viewBottomLine and viewBottomBkg, so I am cleaning those up at the same time. Both are probably declared as plain View fields, but I still need to confirm that before relying on it. No runtime behaviour changes, so a test only needs to show that the project compiles and the dividers still show and hide as before.